An MP3 string restriction that names a field missing from the item's MP3 data currently crashes with a null pointer when the restriction is checked or logged. Instead, it should simply not pass, and the log line should still be written without error.

Right now the restriction looks up the MP3 field with mapMP3.get on the restriction ID minus its first ten characters and calls trim() on the result twice: once to pass into LUtil.filterText and once to build the log message. When the map has no entry for that key, get returns null and the first trim() throws before anything is evaluated or logged. That can probably happen whenever a file lacks the tag or the ID names a field the map never filled.

I'll do the lookup once into a local, strMP3Value. fPass becomes false when it is null, and filterText only runs when it isn't, so the argument order and the null-to-"" handling for strValueCheck stay as they are. Because of the short-circuit, a null field counts as a plain non-match rather than being compared as an empty string. That fits, because a missing field should not satisfy a filter. The log prints an empty value in that case. A test should use a mapMP3 without the requested key and assert that fPass is false and that no exception is thrown.